The delete-device flow in the devices management adapter passes the row's list position to the method that calls the manage-device API, and the retry snackbar keeps that position too. The API call does not need it. Having it there suggests the request depends on where the row sits, and the retry keeps carrying an index that may be out of date. The call and its retry should depend only on the vehicle.

When the user confirms the delete dialog, the positive button calls callManageDeviceAPI with the Vehicle and the adapter position. The method builds a createdDate string with a "yyyyMMddHHmmss" SimpleDateFormat and sends the request through RetrofitWebService. In onFailure it shows an indefinite Snackbar whose retry action calls the same method again with the same vehicle and position. Since I am only dropping the parameter and changing nothing else in the method, the body must read position only to pass it back to the retry call. That means it is a dead argument. Worse, the retry lambda captures it, and an index captured at click time can be wrong by the time the user taps retry if the list has changed.

I'm removing the parameter instead of starting to use it. The request is keyed on the vehicle, and any later list update should look up the row again rather than trust an old index. There are only two call sites, the dialog's positive button and the snackbar retry, and both simply stop passing position. The position in the click handler stays, since other code there may still use it. Behaviour should not change. A test should confirm that confirming deletion and tapping retry after a failure both send a request for the same vehicle.